The status-list load callback depends on a network check in the ads package and calls an unclearly named `b()` on the refresh layout. I want the connectivity check to come from the app's shared utilities, and the refresh check to use a readable "is refreshing" call. Callback behaviour must stay exactly the same.

Today, when a load fails, `StatusLoadCallback` hides `statusListView`. It then sets `errorText` to "No internet" if `NetworkStatus.isConnected()` is false, and to the server's message otherwise. On both failure and success it calls `refreshLayout.b()` and, if that is true, stops the spinner with `setRefreshing(false)`. Tying a data callback to an ads-package class is odd, and `b()` says nothing about what it checks.

I'll switch the check to `AppUtils.isNetworkAvailable()`, the same utils class the new `TypefaceListAdapter` uses for its typeface. I'll replace both `b()` calls with `isRefreshing()`. The logic stays the same: a missing connection still wins over the server's message, and the spinner is still stopped only when it is active.

Before relying on it, I need to check that `isNetworkAvailable()` really exists in `AppUtils`. I also need to check that it has the same meaning as `isConnected()`, and that `isRefreshing()` is available on the refresh layout's type. Other callers of `NetworkStatus` probably need the same switch.

Tests should pin down the following:
- with no connection the error text is "No internet"
- with a connection it is the server's string
- the spinner is cleared on both paths only when it is refreshing